In the discussion forum reply screen, typing in the search box does not filter anything, because the query listener never gets attached to the search view. Separately, when posting a reply fails, the screen hides the reply list and shows "No Data" as if no replies existed. Search should work, and a failed reply should show a proper error dialog that leaves the existing list visible.

The search setup builds a `textListener` with its query callbacks, but never passes it to `searchView`. The callbacks therefore never fire, and the search box does nothing. The fix is to call `setOnQueryTextListener(textListener)` right after the listener is built, in the same method. It still needs checking that `searchView` is already initialised at that point.

In the reply-posting response handler, the else branch runs when the reply was not accepted. Right now it makes `forumReplyNodataTextView` visible with "No Data" and hides `recyclerView`, which wipes out replies that are still valid. That branch is an outcome of posting, so it should not change how the list looks. Instead I'll call `Constants.myLearnDialogWithMessage` with the `reply_not_added` message, the `server_error_header` title and an OK button, and no callbacks, and leave the views alone. The `reply_not_added` string has to exist in the resources, so I need to check that.

Tests should pin down three things. Typing in search should invoke the listener. A failed reply should show the dialog. After the failure, the recycler view should stay visible and the no-data text should stay hidden.